The daily background jobs don't run. One of them is the quiz fetch that the main screen schedules. These jobs go through the android-job library, and it is never set up when the app process starts, so the scheduled work has nothing to run it. The jobs should be scheduled and run reliably.

Right now the Application's onCreate builds appComponent, injects itself, adds the lifecycle observer to ProcessLifecycleOwner, and then calls initialize(). It never initialises android-job's JobManager. The main screen schedules its daily quiz fetch through that library, and android-job expects JobManager.create(context) to be called before anything is scheduled. Without it, scheduling probably fails or is dropped. I'll add the create call in onCreate, after injection and before initialize(), so the manager exists before any screen can schedule. I'll also add a short comment saying why it is there.

The Application also implements Configuration.Provider, so WorkManager is already here. Moving the quiz fetch onto WorkManager is the alternative, but the existing job code is written for android-job, so the smaller fix is to initialise that library. I still need to check whether a JobCreator has to be registered with the manager so the scheduled jobs have something to run them. A test should check that scheduling from the main screen works right after the app starts.